Several native location and map pieces misbehave. A one-shot location request keeps listening to GPS after it has answered, so later fixes still reach the callback and the provider stays registered. If tracking is started before privacy consent, it stays marked as started, so later starts do nothing. Tracking coordinates follow the device locale, so JS can receive a comma as the decimal separator. The lines map view is never destroyed when React drops it. An empty marker array throws. Each of these should be fixed, with tests that pin the fixes down.

Today `TrackingManager.startLocation` sets the static `isStartLocation` before it builds the `AMapLocationClient`. When construction throws, for example because privacy consent has not been given yet, it logs the error and carries on. The flag stays true, so every later start after consent is treated as already started. Clearing the flag and returning in that catch lets a later call retry. The emitted fields go through `String.format("%.6f", …)` with the default locale, and the comment already admits the separator may be a comma. Passing `Locale.US` fixes the format JS sees. The test should then compare against the literal "28.500000" rather than another default-locale format, which would hide the bug. It should also call `startLocation` once before consent, and still expect a tracking event after consent.

The marker bounds path on the map manager calls `builder.build()` even when no points were included, so an empty array throws. I would rather ignore the empty update and leave the camera where it is than make JS guard against it. A bounds built from one point would still need a point to include. The test should check that the camera keeps the earlier northeast corner. `LinesMapViewManager` also has no `onDropViewInstance`, so the native map is never torn down. Overriding it to call `view.onDestroy()` is the natural hook. I expect `getMap()` to return null afterwards, but how `onDestroy` behaves in the map library needs a look.

For the one-shot location, the test should show two things. A further GPS fix after the first answer should leave the callback queue empty. After the promise path answers, `getLocationRequests` for the GPS provider should be empty. The fix itself sits in the location module, which probably has to remove its listener once it has delivered a result. That code still needs a look to confirm where it registers and unregisters.

Nearby, an upload test now checks that an upload still succeeds after the activity is destroyed. It lives in another test file and only touches this work as background.